The home/away row in the match layout no longer builds. The match-result enum it uses has moved to a newer type, and `JerseyBadge` now takes different argument names. The row still needs to show the home badge on the left and the away badge on the right, with the team names, as it does today.

Today `HomeAwayContent` imports `app.challenge3.MatchResult`. It passes `MatchResult.Home` and `MatchResult.Away` to `JerseyBadge` through parameters named `severity` and `title`, with the home and away strings as the titles. The result type is being replaced by `MatchResult2`, and `JerseyBadge` probably now names its parameters `result` and `text`. The old call sites therefore no longer compile.

The jersey header file in this same pass imports `MatchResult2 as MatchResult`. I'll do the same here so that `MatchResult.Home` and `MatchResult.Away` stay readable and the edit stays small. I'm assuming the new type still has `Home` and `Away` entries, which I should confirm. Renaming `severity` to `result` and `title` to `text` is all the call sites need. The constraint blocks, the alignments and the helpers-hash remeasure check stay as they are. Every other caller of `JerseyBadge` still needs a look for the new names. A screenshot or UI test should check that the home badge still comes out as home and the away badge as away.